The retry policy on the POST request in HowToPlay hard-codes the retry count and backoff multiplier as bare numbers. This reads like arbitrary magic values and hides that Volley's defaults are intended. Those two settings should clearly follow Volley's own defaults, and request behaviour should stay as it is.

Right now postRequest gets a DefaultRetryPolicy built with a timeout of 0, a max retry count of 1, and a backoff multiplier of 1.0f, all as bare literals. The comment explains them, but a reader can't tell whether 1 and 1.0 were tuned on purpose or are just Volley's defaults copied by hand. The intent is to use the library defaults, so I'll reference DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT directly. I'll leave the 0 ms initial timeout alone, because it is a deliberate choice here and not a default.

I believe Volley defines those constants as 1 and 1.0f, so behaviour should not change. I'll check that against the Volley version this project uses before relying on it. The comment needs rewording so it says the defaults are used, while still stating their values. No other code needs to change. A test, if any, would assert that the request's retry policy reports the expected retry count and backoff multiplier.